If the screen rotates while the news is still loading, the news never shows up on the rotated screen, or the app can fail because the old load tries to update a screen that no longer exists. The latest news should appear on the new screen once loading finishes.

NewsTab starts an AsyncTask that fetches the news and writes it into the database. In onPostExecute it reads the row back and sets txt_news_title and the other views. That method never checks whether the fragment is still attached, so after a rotation the old task writes into a detached fragment, and getActivity() probably returns null for the Toast and database calls. I could keep a single task alive across the rotation, but that adds lifecycle plumbing. It is simpler to return early when getActivity() is null, because the recreated fragment starts its own load anyway. While in this code, I also close cur1 and db_2 on every path; today db_2 is only closed when a row exists. I also clear the response if an IOException cuts the body off partway, so that a partial body is not taken as the whole answer.

The test needs both loads to finish after the recreate. I queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, recreate the activity, and assert that exactly two loads are queued. Then I run them in order and check that the title on the new screen reads "Christmas carol night".